The downscaling method in BitmapUtils keeps its sampling factor in a local variable named `be`, which tells a reader nothing. Give it a name that says what it is, so the decode logic reads clearly. The resulting bitmaps must not change.

The method reads the file's bounds into `opts` and then computes an integer factor. If the image is landscape or square and wider than `maxSize` (600), the factor is `outWidth / maxSize`, truncated. If it is portrait and taller than 600, it is `outHeight / maxSize`. It is clamped to at least 1, assigned to `opts.inSampleSize`, and the file is decoded. That value is exactly the sample size, but it is called `be`, so the reader has to trace it to `inSampleSize` to understand it.

I'm renaming it to `sampleSize` to match the field it feeds. It's a local variable, so nothing outside the method is affected, and the branches, the truncating cast, the clamp and the 600 limit stay identical. The existing comment already describes the factor correctly. A test could decode a 2000x1500 image and check that it comes back with a factor of 3, the same as before.